If a profile request is still loading when the profile screen is rotated or left, its response can arrive after the fragment has detached. The loading overlay then stays on screen and covers the form. The overlay should always be hidden once the response arrives.

Right now `ViewProfileFragment` returns early when `!isAdded()`, and that return comes before `currentActivity.hideProgress()`. In `ViewEditProfileFragment` the spinner callback calls `activity.hideProgress()` only inside the `getContext() != null && isAdded()` check. The progress belongs to the activity, not to the fragment's views, so skipping it for a detached fragment leaves the overlay stuck. I could cancel in-flight calls when the fragment detaches, but then nothing would hide the progress the call already showed. So I'll hide it first, and keep the detach guard only around the view and resource work. The null check on `currentActivity` still returns before anything else.

The overlay's id now looks like `load_view` rather than `frame_layout`, probably a rename in the layout. The profile and registration tests need to look it up by that name. The tests should pin down three things: after `recreate()` the overlay is `GONE` with the name filled in, the edit form becomes uncovered, and a failed offline registration leaves the overlay `GONE`.